The custom checkout screen ignores whatever the user types into the card form. Every payment is submitted with one fixed VISA test card, holder name, expiry and CVV. Failures also go unreported. When a request fails, or when building the payment parameters throws, the loading dialog stays on screen and the user gets no feedback. The screen should pay with the card number, holder, expiry month, expiry year and CVV entered in its fields. On any failure it should close the loader and show a short error message, so the user is not left waiting.

Right now, once a checkout ID comes back, the callback builds a `CardPaymentParams` with `"VISA"` and literal values for the number, holder, month, year and CVV. The edit texts for those values are never read. Both `onFailure` handlers are empty. The `PaymentException` catch only writes to `Log.e`, and its comment says nothing else follows. Whatever `loader` dialog was shown before the request therefore never goes away on those paths.

For input, I'll pull each value straight from its view with `findViewById` on `number_edit_text`, `holder_edit_text`, `expiry_month_edit_text`, `expiry_year_edit_text` and `cvv_edit_text`. I'll pass them in the same argument order as the old literals. I'm keeping the brand fixed at "VISA" because the form has no brand field. Empty or malformed entries will probably make the constructor throw `PaymentException`, so that catch now matters.

For failure handling, each failure path calls `loader.dismissDialog()` and then shows a short "Error " toast. These callbacks may run off the main thread, so the toast goes through `runOnUiThread`. I'm not wrapping the dismiss call, which assumes `dismissDialog` is safe to call from any thread. That still needs a look in the loader class. I'm not surfacing `errorCode` or `responseBody` for now.

Tests should check that typed values reach the params. They should also check that an invalid card, a failed checkout-ID request and a failed payment request each dismiss the loader and show the toast.